Network calls in the presenters go through an unclearly named request class with opaque methods (G0, q1, b0, Z). This makes request code hard to read and maintain. Requests should use the readable RxHttp API everywhere, with the same endpoints, parameters and parsing.

In this presenter, requestRandomContacts first shows a loading message. It then builds a request to "/Home/random" through d0_2.G0, adds "count" and "name" with q1, and parses the result as a list of HomeRandomBean with b0. The call is bound to the view's lifecycle owner through s_2.x, and the result goes to onRandomLoaded or onRandomFailed. The behaviour is fine; the problem is that none of these names say what they do. In the sibling presenters the same pattern lines up: G0 as postForm, q1 as add, b0 as asResponseList, and Z as asResponse. So I switch every caller to RxHttp rather than wrapping or aliasing the old names, because a second layer would keep the confusion alive.

The lifecycle binding (s_2.x) and the subscribe call (e) stay as they are, since they are a separate concern. The import changes in every presenter that uses d0_2, including files I haven't opened yet. A test should pin down that the request still goes to the same URL, is sent as a form POST, carries the same parameter keys, and parses into the same bean types.